The bill list screen does not bind to its layout and is hard to read. Its view fields carry bare @BindView annotations with no view id. It implements the load-more callback under an unclear name (a_2 and a method a), and it registers itself through a cast to that type. The adapter calls setData/addData, which no longer match the shared list adapter. The screen should bind its title, menu, refresh layout, list and empty views. It should use the named SmartRefresh load-more and refresh listeners and keep paging behaviour as it is: page 1 replaces rows, later pages append.

Today AccountListActivity implements a_2 and OnRefreshListener. It registers the load-more side with srf_refresh.a((a_2) this) and handles load-more in a(RefreshLayout), which calls loadBills(pageNumber + 1). Every @BindView has no argument, so nothing ties tv_title, tv_menu, srf_refresh, lv_list or tv_empty to a layout id. As it stands the class does not even compile, because @BindView requires a view id. The response handler replaces rows through billAdapter.setData for page 1 and appends through addData otherwise. The other list screens in the same sweep, such as StoreListFrament, read rows through getItems on the adapter, so the base adapter's methods are probably named setItems/addItems now. I still need to confirm that in BaseListAdapter.

I will bring this screen in line with the sibling screens being converted in the same sweep (AppraiseListAcivity, MyAccountActivity). That means implementing OnLoadmoreListener, overriding onLoadmore(RefreshLayout), and registering through setOnLoadmoreListener(this). That is better than keeping the terse a_2 interface and only adding ids, because the unclear names would still hide which callback is load-more and which is refresh. I also want the call sites to use the same library API everywhere. The existing setOnRefreshListener((OnRefreshListener) this) call stays. The class comment should name onLoadmore instead of a_2. Each field gets R.id.tv_title, R.id.tv_menu, R.id.srf_refresh, R.id.lv_list and R.id.tv_empty. The layout still needs a look to confirm those ids exist.

Paging semantics must not move. pageNumber only advances when a page returns data, so a failed or empty load-more retries the same next page, and a refresh must still replace rather than duplicate. A test should open the screen and check that the views bind. It should trigger load-more and assert that page 2 is requested and its rows are appended. It should then pull to refresh and assert that the rows are replaced. It should also check that an empty or failed page leaves the next load-more requesting the same page.